The ad state callback that fires when the first ad fails to load is named onAdLoaded. Its own Javadoc has to warn that it is not called after a successful load. Anyone implementing or testing the listener is misled by the name. The callback should be named for what it signals, a failed first ad, and its behaviour should stay exactly as it is now.

Right now AdStateListener declares onAdLoaded, and the interface comment admits it fires only after the first ad fails. ShowFailedAction.onFinished calls controller.callback.onAdLoaded() and then clears controller.loading. ThemeDismissListener implements it by calling activity.onLoadingFinished() and removing the container's views at once. The name contradicts the meaning, so I'm renaming it rather than adding a separate failure callback. A second method would leave a callback that nothing calls with "loaded" semantics, and implementers would have to guess which one matters. The rename touches the interface, ShowFailedAction, ThemeDismissListener and its class comment ("On load or skip" becomes "On failure or skip"), and any other implementers, which I still need to check across the project.

In AdControllerTest, the StateRecorder counter loaded becomes failed, and the test name changes to say the loading view is dismissed through onAdFailed. The failure test should still show that one failed callback arrives with no skip or show, loading ends up false, and the failure report line is written. The skip test should still show exactly one skip and zero failed plus shown. These tests only rename things. They pin down that the callback counts stay the same.